The owner filter sheet on the templates screen has a search box, but typing in it doesn't narrow the list of users. Typing a keyword should show only users whose email contains it, and clearing it should show everyone. Without this, picking an owner in a large account is tedious.

Right now the repository's getUsers takes a sortColumn, and the view model's fetchUsers passes a sortByUpdatedTime value into it. The request to listSignHosts is built from the "email" field with a null keyword, so whatever the user types in the sheet never reaches the server. The search input is wired up, but its text ends up as a sort column, so the list never filters. The fix is to treat the argument as a search keyword and pass it as the second argument of SearchQueryParamProvider.getQueryParams, dropping the sortColumn argument. A null keyword should still return every user, which matters for the first open of the sheet. The only sort value the call sites send is the search text, so I don't need to keep sorting alongside the keyword.

The view model's fetchUsers also needs its parameter renamed so it reads as the keyword it really is. A test should open the owner sheet from the templates list and confirm "Test Owner" appears. It should then type a keyword that matches no email into the sheet's SearchView, wait, and check that "Test Owner" disappears.